Once someone has paged past the first page of the closed-bookings list, a pull to refresh should bring the list back to just its first ten rows, not keep the pages already loaded. This needs a test that pins it down, with seeded data that runs past one page.

The closed-bookings test file only covers how a booking's summary looks. Nothing checks paging together with refresh. The shared helpers in CorporateTest log in as one vendor whose lists probably fit on a single page. So I am adding pagedDashboard(), which logs in as the seeded vendor with 11 closed bookings and goes through Documents and MainActivity to the dashboard. I am also adding pullToRefresh(), which drives the SwipeRefreshLayout with a finger gesture. Robolectric draws no frames, so that helper has to end the spinner itself. scrollToEnd now swipes from a little above the end, so a swipe that starts at the end still moves the view.

The test opens the list from the dashboard card and expects 10 rows. After scrolling to the end it expects 11, and after the refresh it expects 10 again, which means the refresh must replace the list rather than add to it. The same check goes into the completed, new and active lists. New and active also test a second swipe that arrives before the first page has come back. Closed has only 11 bookings, so a single page step is enough there. The activity's refresh handler probably needs a look to make sure it resets the page and clears the adapter.